When a backup file can't be created, the Google Drive and SD card backup screens each show their own copy of the same error toast, posted from a background thread. I'd like this shown from one place in the shared backup activity base, so both screens stay consistent and future backup targets reuse it.

Right now ActivityBackupGDrive and ActivityBackupSDCard each carry an identical block. It wraps a Toast with R.string.backup_error_create_file in runOnUiThread, because createBackup runs on the task's background thread. GDrive shows it when the create status isn't successful. SDCard shows it in its exception catch after printing the stack trace. The only difference is the activity reference used as the context. Both already extend ActivityBackupBase, so the natural home is a final method there, showCreateBackupError, that does the runOnUiThread hop itself.

Keeping the UI-thread switch inside the helper means callers on the worker thread can't forget it. Callers on the main thread would still be fine, since runOnUiThread runs the action immediately there. ActivityBackupBase needs the Toast import, and SDCard can drop its own. GDrive's imports probably need checking too. A test should pin down that a failed create shows the toast with that string on the main thread for both backends.